Several names in AppContext and its callers say something other than what the code does. pauseScreens removes screens rather than pausing them. fadeOutThen only waits before running a callback. A Batch field is called camera. GameScreen's fields are called stages and renderer. Rename them to match their behaviour so readers are not misled.

GameController calls AppContext.getInstance().pauseScreens() in clearPopups, restartLevel and showMainMenu. That method walks screenStack's children from top to bottom. It hides the topmost child as a dialog if it is a PopupDialog and removes the others. Nothing is paused and nothing can be resumed, so the call sites read as if screens come back later. I'll rename it clearScreens, which also fits clearPopups. The method body and its behaviour stay as they are. Related names have the same problem: fadeOutThen only adds a delay action on dialogLayer, so it becomes runAfter, and SoundManager.scheduleRemoval switches to that name. The camera field holds a PolygonSpriteBatch, so it becomes batch. In GameScreen, stages becomes appContext and renderer becomes runnableQueue.

This is a pure rename, so the main risk is a missed reference somewhere in the project. The compiler will catch any stale name. I still need to search for each old identifier, including comments. No behaviour should change, so existing tests should keep passing. At most, a test could check that the popup clearing still leaves the topmost PopupDialog hidden rather than removed.